On the new-password screen, the input filter only blocks Farsi or disallowed characters when they are typed one at a time. Pasting text, such as a password copied from a Farsi keyboard, goes straight into the field. Any inserted text that contains such a character should be rejected with the existing warning toast, whether typed or pasted. Separately, the fragment should not keep its view binding after its view is destroyed.

The InputFilter on the password fields checks `farsiCharacterSet.contains(source.toString())` and the same for `invalidCharacterSet`. That is a substring test: it asks whether the whole inserted text appears as a run inside the set string. A single typed character passes through it correctly. A pasted string only matches if it happens to occur in that exact order within the set, so almost every paste containing Farsi or invalid characters slips through. I'll switch both branches to check each character of `source` against the set, using `source.any { set.contains(it) }`. Any offending character then drops the whole insertion by returning "" and shows the same toast. I prefer rejecting the whole paste over stripping the bad characters out, because silently altering a password is worse. An empty source, as with deletions, matches nothing and still falls through. A test should paste a mixed string and expect it to be rejected, and paste a clean ASCII string and expect it to be accepted.

While I'm here, the fragment holds `_binding` but never clears it. I'll override `onDestroyView` to null it after calling super, so the view isn't retained past its lifecycle.